Navigation in the app goes through unclear helper types from the `d0` package (`d0.a_2`, `d0.C_2` with methods `a()` and `b()`). This makes the navigation calls hard to read and hard to maintain. Navigation should use the standard AndroidX Navigation directions types instead, so the screen transitions behave exactly as before but the code is readable.

In this callback, two branches navigate with `d0.a_2(id)`. The first is in the menu confirmation handler: when the user confirms, it clears game data and then navigates. The second is in the categories flow, after the game info and status are saved. Both pass a bare action id and no arguments. The other navigation classes implement `d0.C_2` with `a()` and `b()`, and from their bodies those methods clearly return the arguments bundle and the action id. That is the shape of `NavDirections`. So the simplest swap for an argument-free action is `ActionOnlyNavDirections`, given the same id, 2131361866 in one place and 2131361850 in the other. I keep the numeric ids as they are rather than converting them to `R.id` names. I can't confirm that mapping from here, and keeping them avoids changing behaviour.

This has to happen across the codebase together. `GamePlayPresenter` and the `NavDirections` implementers change to match, and the fragments' `navigate` probably needs to accept `NavDirections`, which still needs a look. Tests should check that each path still fires the same action id with an empty or unchanged arguments bundle.